The test helper that opens the card expiry picker builds its own raw touch events, with a fixed timestamp, pointer coordinates and flags, instead of tapping the way the other tests do. It should open the picker through the shared tap path so all tests simulate input the same way.

Right now openExpiry in CheckoutTest finds the date view and dispatches a hand-built ACTION_DOWN and ACTION_UP pair. Both events use the same SystemClock.uptimeMillis timestamp and the point (1, 1). It then reads the dialog from ShadowDialog.getLatestDialog. This is a one-off way of simulating a tap. It needs the SystemClock and MotionEvent imports only for this. Its behaviour can differ from however the rest of the suite taps views.

The project probably already has a Host.tap helper that the other tests use. I'll call Host.tap(date, date) and drop both imports. I still need to check what the two arguments mean. Passing the view twice probably means "tap this view, using its own bounds". I also need to confirm the helper sends a full down/up sequence, or whatever the date field listens for, so the DatePickerDialog still opens. The tests that rely on openExpiry returning a non-null picker pin down that it still works.